BlockTableTest builds its client by calling the Minecraft constructor directly with an empty map. It should instead get its client through the same entry point the game's startup uses. That way the test exercises the client as it is really set up, not a hand-built variant.

Right now joinedLevel() in BlockTableTest constructs the client as new Minecraft(Map.of()). It then joins it through ConnectionWorldTest.joined, registers the empty SerializedSet and feeds in the stone chunk. That empty map is an ad hoc configuration. If the real startup path wires up anything more, the test runs against a client shape that never happens in practice. Main.createClient() is the obvious single place to get a properly set-up client, so I'm switching to it rather than filling the map by hand, which would only duplicate whatever startup decides.

The java.util.Map import becomes unused and goes, and net.minecraft.client.main.Main gets imported in its place. ConnectionWorldTest probably builds its own clients the same way, and that still needs a look, though it isn't part of this change. The test's assertions stay as they are. They should keep passing with the factory-built client: the joined level still holds the stone chunk at (1, -1).